The popups are being moved to the BasePopup 3 library, and AnomalyTipPopup no longer works with it. Version 3 no longer builds a popup's content view inside its own constructor, and the class still uses the old short method names.

Under 3, the anomaly tip popup should look up its "know" and "go freeze" buttons, center itself, and refuse outside-tap dismissal. It should show a shadow on API 21 and up, and it should close before routing to the unfreeze-account page.

Right now the constructor calls super(context) and then looks up tvKnow and tvGoFreeze with b(...). It calls e(17) and b(false). initViews sets the elevation on s() when the SDK is 21 or above, and both click handlers call l(). The layout comes from an overridden d() that returns a(R.layout.anomaly_tip_popup).

All of this relies on the superclass building the content during construction and on those short method names. Under BasePopup 3 the content is no longer built in the constructor, so the view lookups would come back without a content view to search.

The fix is to call setContentView(onCreateContentView()) right after super, before any findViewById. onCreateContentView keeps the same body but uses createPopupById. It is no longer an override, since the base class no longer calls it for us. The short methods map to the named ones: setPopupGravity, setOutSideDismiss, getPopupWindow and dismiss.

I considered leaving the view lookups in initViews and setting the content there. Putting setContentView first in the constructor is simpler, and it keeps the button fields assigned before initViews uses them. The go-freeze handler keeps its order: dismiss() runs first, then ARouter navigates to "/auth/unfreezeAccount".

The other popups need the same treatment: PhotoSelectPopup, HomeNoticePopup, UpdateDialog and the second AnomalyTipPopup. The second AnomalyTipPopup uses field initialisers, so its setContentView has to go in an instance initialiser placed above those fields.

A test should build the popup, check that both buttons are non-null, and check gravity 17 with outside dismiss off. It should also confirm that tapping "go freeze" dismisses the popup before navigation.